Looking up a row's view by position in the photo adapter can return the wrong item. When list views get recycled, the position-to-view lookup still points at the old position, so callers see a view that now shows a different photo. The lookup should reflect current bindings.

Right now `viewHolders` is filled only when a view is first inflated. It maps the position at that moment to the `ViewHolder`. When `getView` gets a non-null `convertView`, it pulls the holder from the tag and calls `bind(item)`, but the map is never touched. So `getView(position)` can return a view that has since been rebound to another row, and it returns null for rows served only by recycled views. Both the comment on the map and the comment on the lookup say as much.

I'll fix the map at the one place where rebinding happens. On the recycled path, I drop the holder's old entry with `viewHolders.values.remove(viewHolder)` and then store it under the new position. That costs a scan over the values each time, but the map only holds as many entries as there are live views, so it stays small. The rebind also overwrites whatever holder was stored for the new position, so that holder simply drops out. No position ends up holding a holder bound elsewhere. I'll update both comments. A test should recycle a view into a new position, then check that the new position returns it and the old position returns null.